Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, duplicating identical code. The shared test base should provide this once so tests stay consistent and new tests don't copy it again.

Right now MyDataTest, RecordingDetailsTest and HomeDetailsTest each carry a private static text helper that casts findViewById to TextView and returns its text as a String. The bodies are the same. The only difference is the parameter type: HomeDetailsTest takes HomeDetailsActivity, the others take Activity. All three extend AppTestBase, which already holds shared helpers such as click and the toast wait. So the natural home is a protected static text(Activity, int) there, using fully qualified android.app.Activity and android.widget.TextView. A HomeDetailsActivity argument still matches that signature.

Once each private copy is gone, the call sites resolve to the inherited method unchanged. The TextView imports become unused and should go too. Activity stays imported where other code in the file probably still uses it, but that needs a check. A compile of the test sources plus the existing assertions, like the HomeDetailsTest text checks, is enough to confirm nothing changed.